Every data-binding class reads a throwaway value, androidx.databinding.f_2.b, into an unused local inside its static bind/inflate factory. This is repeated in many classes. I want that repetition gone, and I want each binding to inherit from one shared project-level base class instead of ViewDataBinding directly.

Today GuidelineBinding extends ViewDataBinding. Its static bind(View) first assigns androidx.databinding.f_2.b to a local named ignored and never reads it. Then it delegates to ViewDataBinding.bind(null, view, 2131493100) and casts the result. The same unused read sits in every sibling binding's bind or inflate method. The local names vary (ignored, defaultComponent, componentState), and some copies carry a "the value is not used" comment. If that read matters at all, probably for a side effect of touching f_2, it is better done once in a common superclass than pasted into each factory. I still need to check whether anything depends on the read happening at factory time rather than during class init.

So I am making GuidelineBinding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and dropping the dead local. The constructor's super call and the bind delegation stay as they are. The same edit applies to TitleBinding, CardTextBinding, MapViewBinding and the other bindings. BaseViewDataBinding must extend ViewDataBinding and expose a matching (Object, View, int) constructor. A test should confirm that bind still returns a GuidelineBinding for a layout-2131493100 view and that no subclass still references f_2.